The course screens test covers adding a course with two sessions, seeing it in the overview week and renaming a class from the editor, but it never deletes a class. Deleting from the course editor is a main user path, and a regression there, such as removing the wrong event or all of them, would go unnoticed. The test should also show that deleting the edited class from its editor, by choosing its delete item and confirming in the dialog that follows, removes only that class and leaves the other one in the calendar.

The scenario test builds an overview of the course calendar, taps the "Algebra" block on the grid, opens the sheet that appears, clicks its row to get a CourseEditActivity, and renames the class to "Geometry". It then checks that the start times did not move. Nothing after that goes through deletion. I want to extend the same scenario: open the renamed class again, delete it, and assert what is left in the events table.

Getting to the editor takes several steps. The test finds the CourseContentView holding the title, sends a down and an up touch at the text's position, waits for idle, clicks item_content in the latest dialog, and opens the editor. I need that sequence a second time, for "Geometry" instead of "Algebra", so I will move it into a private static helper that takes the overview activity and a title and returns the editor. The existing step then becomes a single call. Copying the loop again would work, but two copies would drift apart the next time the tap handling changes.

For the second pass I build a fresh CourseOverviewActivity with Robolectric and wait for idle, instead of reusing the old one. The first overview has already been used to launch an editor that saved and probably finished, so its grid may still show "Algebra" where the class is now called "Geometry". A new activity reads the current rows. In the editor I use Screens.clickRow with the string for course_delete_moment, which is how a user would reach delete. Then I take the latest dialog as an AlertDialog, which needs the new android.app.AlertDialog import, and perform an item click at position 0, the dialog's Delete entry. That index is an assumption about the order of the dialog's list, and the test will fail loudly if it changes, which is acceptable.

The fake calendar provider's view_events table only has the columns the insert, query and update paths needed so far. The delete path probably reads more of the event, such as sync ids, account name and type, availability, duration, status, calendar display name and colour, plus the vendor columns like BirthdayState, GDeventstate, sync_data8, sync_data10, vivo_insert and Bir_phoneid. If any of these is missing from the view, the query fails with an SQLite error before the delete ever runs. I will add them to the CREATE TABLE as untyped columns, so they default to null and nothing already stored changes. I should confirm against the delete code which projection it actually uses and make sure every column in it exists.

Edge cases: the course was added with two sessions, so after the rename there are probably two events, one still titled "Algebra" and one titled "Geometry". A delete that ignores which moment was chosen, or that deletes by course instead of by event, would remove both. The assertion therefore has to be an exact list, a single "Algebra", not just a check that "Geometry" is gone. I also leave the part after this untouched, the class-times section that begins with sessionEnd. It now runs with one event fewer, and I need to check it still holds with only "Algebra" left.

So the test should pin down three things: the helper reaches the editor for a given title, the delete item and its confirmation go through without a schema error, and exactly the edited class is removed while its sibling stays.